Two tests in PessoaTest, editedPessoaIsPut and editKeepsTheHiddenAddress, each spell out the same five-step walk. It opens Ana Souza's details, taps edit, types a new phone and steps through both form pages. If that flow changes, both copies must be kept in sync, and a missed one fails confusingly. The walk should be written once and shared, with what each test checks left unchanged.

Right now editedPessoaIsPut and editKeepsTheHiddenAddress each build a Host with details("Ana Souza") and then step "tap fab_inicial", "type edt_pessoa_telefone 1130304040" and "tap linear_proximo" twice. The second test also differs in what comes before: it turns off habilitaEnderecoPessoa on appCliente in the server data. The same kind of duplication is being pulled out in OrdemServicoTest. There the filled-in new-order form becomes a helper returning the Host, and each test does its own final tap.

Here neither test uses the Host after the steps. Both go straight to server.requests(), server.row, or the DAO. So I'll write a private void editPhone() throws Exception that runs the whole walk, including both linear_proximo taps. Returning the Host would invite unused locals. Ordering matters for editKeepsTheHiddenAddress. The habilitaEnderecoPessoa flag must still be set before editPhone() runs, since the form reads it when the edit screen opens. The assertions stay exactly as they are: the PUT Pessoa/Put request, telefone 1130304040 on row 201, and the stored Pessoa 201. If both tests still pass after the extraction, it confirms the refactor kept the behaviour.